The photo info line on the album photo screen should describe the real uploaded file: its width x height in pixels and its size in KB. Today the album upload test picks placeholder files of a few bytes that are not images, so nothing checks the info line a newly uploaded photo shows. A teacher who uploads a photo should see the right dimensions and a non-zero size. The test should pick real images and assert on that line.

Right now the upload test writes two cache files, p1.png and p2.png, holding three bytes each, and picks them through the PickMultipleVisualMedia intent. Those bytes decode as nothing, so the test could never check anything about the image's size or dimensions. I want the picked files to be real PNGs, 64 by 48, written with ImageIO from a blank BufferedImage. The java.nio Files import then goes unused and comes out. This assumes javax.imageio is usable in this JVM-run test, which I probably should confirm.

After the new photo opens and the 600 ms wait passes, before the download is tapped, I read photoInfoContentText. The app sends the picked photo as a JPEG, so the name and byte count on the server are not the PNG's. I should not assert an exact string. I pin two things: the text contains " 64x48 ", with the spaces so it cannot match part of another number, and it does not end in " 0.00KB". That proves the dimensions were read from the decoded image and that the sent file was not empty. Changing the detail test to the seeded 大隊接力 photo covers the exact format, "name WxH n.nnKB", against a known server file. The other test files that change alongside this one need their own look.